The search screen no longer builds against the current helper utilities. It still refers to extension helpers under names and call shapes that the utility files no longer provide, such as logging, search query, favourites, user id, view visibility, image loading and snackbar. Its pull-to-refresh handler calls an unclear method on the paging adapter instead of reloading the results. The search screen should compile again and keep its behaviour: it pages tag search results, toggles between the list and the empty view, shows an error snackbar when loading fails, and reloads the current query on pull-to-refresh.

Right now the search activity imports `logException`, `logSearch`, `searchQuery`, `updateFavourites`, `userId`, `show`, `showIf`, `loadImageResource` and `showSnackbarRes` as plain members of the extensions package. It calls the view helpers as receivers, as in `emptyView.show()` and `recyclerView.showIf(!isEmpty)`. The utility files no longer match that. The analytics file is exposed under the JVM name `Analytics` and offers `favourite`, `getUserId`, `searchByTag` and, probably, `sendSearchEvent`. Logging, view and snackbar helpers are reached through `AppUtilsKt`, `ViewExtensionsKt` and `SnackbarExtensionsKt`, and they take the target as their first argument. `BaseListFragment` is being moved to those same entry points, for example `ViewExtensionsKt.showIf(view, flag)` and `SnackbarExtensionsKt.showSnackbarRes(activity, res, duration)`. Search should follow the same pattern so both screens depend on one surface.

The refresh listener is its own bug. `adapter?.a()` has no clear meaning on `FirestorePagingAdapter`. What pull-to-refresh needs is `refresh()`, which invalidates the paged data and reloads the current query.

For the package-level functions I'll use import aliases: `favourite as updateFavourites`, `getUserId as userId`, `searchByTag as searchQuery`, `sendSearchEvent as logSearch` and `AppUtilsKt.logIt as logException`. That keeps every existing call site in the activity unchanged, so only the header moves. Renaming each call would spread edits across code that otherwise works. The alias for `getUserId` probably also helps avoid the clash the analytics file warns about, since Android's `Context` has a hidden member of that name and an unqualified call inside an Activity could resolve to it. I still need to confirm that the aliased `userId` call sites resolve to the package function. The facade helpers don't have this option, because they are now called with the view or activity as an argument. So `show`, `showIf` and `loadImageResource` become `show(emptyView)`, `showIf(recyclerView, !isEmpty)` and `loadImageResource(imageViewEmpty, R.drawable.ic_search)`.

`showSnackbarRes` now takes an explicit activity and duration. Inside the paging adapter callback, `this` is not the activity, so I pass `this@SearchActivity`. For the duration I use `Snackbar.LENGTH_LONG`, which means adding the Material Snackbar import. The fragment passes a literal `0`, which is the same constant, so both screens show errors for the same length of time.

A test should pin down these behaviours:
- Pull-to-refresh after a search reloads the results rather than doing nothing or crashing.
- An empty result shows the empty view with the query in its text and hides the list, and results do the reverse.
- A load error shows the unknown-error snackbar.
- A mixed-case query returns the same results as its lower-case form, since `searchByTag` lower-cases the term.
- Toggling a favourite from a search result flips the heart for a signed-in user, and a signed-out user gets the sign-in prompt.